Several adapters use local names and comments that say nothing about their contents. In MultiTypeAdapter the string that builds the week list is called `str`, and in other adapters a resolved color value is named as if it were a resource id. Names should say what they hold so the binding code reads correctly.

In MultiTypeAdapter, when the schedule bean's week index list is not empty, a for loop with an empty body appends each index plus one and a "、" separator onto a string called `str`. The result is then trimmed of its final character with substring before it goes into the sectionIndex view. The name `str` says nothing about what the string holds. I'm renaming it `weeksText` and changing nothing else, so for indices 0, 1, 4 the output is still "1、2、5". The empty-list guard still protects the substring call from a length of zero.

I'm not rewriting the loop into a StringBuilder or a joined stream. This is a rename-only cleanup, and changing how the string is built could alter its output.

The sibling adapters need the same care. In ListItemAdapter and WeekIndexAdapter, `colorRes` holds a resolved color, not a resource id, so it becomes `textColor`. Comments that refer to the binding method as `r` should say `convert`. The displayed text and colors must not change.